The tests for the premium purchase screen miss an important path. When a user presses back on the offer, a reminder dialog appears. If they decline it, the closed-page flash sale should start and the screen should close. Nothing checks this today.

The suite also does not isolate its tests. Each test gets a fresh application, but app-wide preference and billing state from earlier tests can carry a purchase into later ones. Starting the sale also needs background work scheduling, which the test environment does not set up.

I want the decline path covered, with each test starting from a clean, non-premium state.

Right now `tearDown` only calls `BillingClient.clearTestData()`. Each test runs against a new application, but `AppPreference.instance` and `BillingApplication.instance` are static singletons and outlive it. A test that completes a purchase would leave the next one seeing `AppPreference.isActivePremium()` as true. I'll null both singletons after each test. I'll also add an `assertFalse(AppPreference.isActivePremium())` to the existing test, so a leaked purchase shows up as a failure instead of passing silently.

For the new path, back on `PurchaseActivity` should show the reminder dialog, and tapping `R.id.iv_close` should dismiss it and activate the sale via `FlashHourSaleHelper`. Activating the sale probably schedules work through WorkManager. On a device the merged manifest's startup provider initializes WorkManager, but this build merges no library manifests, so nothing does that here. I'll call `WorkManager.initialize` with a default `Configuration` in `@Before`, which mirrors what the provider would do. Because WorkManagerImpl keeps a static instance, a second initialize in the next test would probably complain. So `@After` resets it with `WorkManagerImpl.setDelegate(null)`. A dedicated testing initializer could also work, but whether that artifact is on the test classpath still needs a look, and plain initialize keeps the setup closest to real startup.

The new test should pin these points:
- the reminder is showing after back, with a short wait (100 ms);
- after the close tap and a longer wait (1000 ms), the reminder is gone;
- `FlashHourSaleHelper.get().isFlashSaleActivated()` is true;
- the activity is finishing, because the interstitial doesn't fill in tests and the screen closes instead of showing an ad;
- the user is still not premium.